The watchlists repository contract does not match how the app uses it. Reading the watchlists through it always yields an empty list, so the screens never see created, renamed or reordered lists. Several operations have names or parameter types that do not fit what callers pass: creating a list, reordering lists and reordering symbols. Results are typed as RxJava internal operator classes, and lookups promise non-null values even when nothing is cached. The contract should state plainly what each call does, what it takes and returns, and when it can return nothing, so the project compiles and the data stays current.

The interface has a default getter for `watchlists` that builds a fresh empty `ArrayList<WatchlistModel>` on every read, and its own comment says anything added is lost unless an implementation overrides it. The transformer pushes `watchlistsRepositoryAPIGW.watchlists` into `watchlistsLiveData` after every create, reorder and symbol change. An implementation that relies on the default would publish an empty list each time. The other signatures are also off. `fetchWatchlist(name)` is really the create call. `createWatchlist` takes an `ArrayList<String>`, but the transformer passes it `WatchlistId` values to reorder lists. `addSymbols` receives `SymbolIdentifier` values to reorder symbols in one list. `watchlist` and `getWatchlistById` are declared non-null, yet the transformer uses `?.let` on the lookup. The implementation also says that with an empty cache the current watchlist is null.

I am turning the property into explicit functions. `getWatchlists()` returns the held list, and `getWatchlist()` returns `WatchlistModel?`, documented as the selected watchlist, else the first, or null when none is held. `getWatchlistById` also becomes nullable. Each operation gets a name that matches what it does: `createWatchlist(name)`, `deleteWatchlist`, `renameWatchlist`, `addSymbolToWatchlist`, `removeSymbolFromWatchlist`, `reorderWatchlists(List<WatchlistId>)` and `reorderWatchlistSymbols(watchlistId, List<SymbolIdentifier>)`. The return types become the public `Single` and `Completable` instead of `SingleDoOnError` and `CompletablePeek`. Those are internal operator classes, and a contract should not depend on them. Callers only chain `doOnSuccess`/`doOnComplete`, set schedulers and subscribe, so the base types are enough. I could keep the property and override it in the implementation, but that keeps the trap for any other implementer. A function with no default forces every implementation to supply real data.

`watchlistId` parameters stay `Long`, and `refreshWatchlists(): Unit?`, `clear()` and both listener registrations keep their shapes. Only some parameter names change. The transformer has to switch to the new names and call `getWatchlists()` and `getWatchlist()`. It also needs `@Inject` so it can be provided. The implementation becomes `internal` with an `@Inject` constructor, probably because the interface is internal. It wraps the symbol id in `SymbolIdentifier` for `AddSymbolToWatchlistRequest`, falls back to `selectWatchlist(it.value)` on the key, and swaps `Timber.n`/`Timber.c` for `w`/`e`. Anything else that implements or fakes this interface still needs a look.

A test should pin down three things. After a successful create, the list published to the live data holds the new watchlist rather than being empty. `getWatchlist()` returns null when a fetch fails and clears the cache. Reordering sends exactly the given ids in order.